The filter option group model now exposes its option count and enabled option values as ordinary methods instead of properties. The edit-filter view model has to keep working with it: counting visible and enabled options, and pre-selecting every enabled option for a new multi-selection filter.

EditFilterVm reads the group's option count, its full list of enabled option values and its enabled option values through Kotlin property syntax (numOptions, allEnabledOptionValues, enabledOptionValues). That worked while the group type offered them as properties or Java-style getters. In the reworked group type they are probably plain functions with get-prefixed names, so property syntax no longer resolves and this file stops compiling. The fix is to call getNumOptions(), getAllEnabledOptionValues() and getEnabledOptionValues() directly. groupOptionValue still reads as a property, so I leave it alone.

The behaviour must not change. Visible options sum every group's count, and enabled options sum the enabled-value list sizes. When the mode is multiple selection and the request is empty, each group's enabled values are added. Under MULTIPLE_TREE_SELECT, a group with zero options adds its own group value. Other callers of these members still need a look. A test should pin down both counts for mixed groups and the pre-selection, including the empty tree group.